Loading video play info forces an explicit cast of the response payload to the play-info entity before its playlist can be read. The response should already carry that type, so callers read the playlist directly without unchecked casts that could fail at runtime.

Right now PlayInfoLoadingDialog calls ApiFactory.examApiService.getPlayInfo(vid), checks result.status, and then casts result.data to PlayInfoEntity before passing playInfoList to VideoPlayFragment.newInstance. The cast is needed because the service method probably declares a loosely typed data field, for example a generic wrapper with Any or a star projection. That moves type checking to runtime, and a mismatched payload would throw ClassCastException inside the coroutine.

I'd rather fix the declared return type of getPlayInfo so result.data is statically a PlayInfoEntity. Then this call site reads result.data.playInfoList directly, and the PlayInfoEntity import is no longer used here. The service interface, and possibly the response wrapper, change in other files. I still need to check whether data can be null on failure, since I only touch it after status is true. A test should confirm that a successful getPlayInfo response deserializes into PlayInfoEntity and that its playInfoList reaches the fragment.